The test helper that builds sample AVI files writes video frames only. Real recordings from the camera carry PCM audio chunks between the JPEG frames. The synthetic AVIs should include audio so tests cover files shaped like the device's: readers and parsers have to skip or handle sound chunks correctly.

Today `Media.avi` writes the main header and then a "00dc" chunk for each JPEG frame. Frame zero is the caller's picture and the rest are generated colours, at 100000 microseconds per frame, so 10 frames a second. There are no "01wb" chunks, so no test sees a movi list mixed the way the recorder writes it. A parser that wrongly counted every chunk as a frame, or stopped at the first unfamiliar id, would still pass.

I'll add a silent PCM chunk after every tenth frame (when `i % 10 == 9`), sized 1600 bytes, and update the doc comment. I'll leave the avih values alone. The total frame count stays the number of video frames, so length in seconds is unchanged. A clip under ten frames gets no audio, which is fine. 1600 is even, so no pad byte is needed. Tests should check that frame extraction still returns exactly `frames` JPEGs and the duration is unchanged when audio is present. Callers of `avi` probably need a look for assumptions about chunk count.